The start test checks that the launcher opens on its idle, disconnected screen. It also saves a screenshot and lists the texts on screen. It never checks the navigation drawer, so a broken hamburger button or a drawer that does not open would go unnoticed. Extend the start test so that tapping the toolbar's navigation button is shown to open the drawer on the start side.

Today the start test renders the root view to target/screen.png and prints the texts it finds, and that is all it does. I want it to go one step further, the way a user would, and tap the toolbar's navigation icon. The toolbar creates that icon itself as an ImageButton and gives it no id, so I will walk the children of R.id.toolbar and require that exactly one of them is an ImageButton. Using `single` means the test fails loudly if that ever changes.

The harder part is DrawerLayout. It opens by animating a slide and only reports the drawer as open once that slide has settled. Under Robolectric the main looper is paused, so I advance it by a second with idleFor. I also call computeScroll by hand, because no frame is actually drawn and that is what lets the drawer's drag helper finish. After that I use the existing waitUntil helper to wait for isDrawerOpen(GravityCompat.START), rather than asserting right away, so any remaining settling is tolerated. The test only needs to establish that the drawer opens from the start edge.